Posting a photo taken with the camera on the timeline needs to work end to end. When the camera app is told where to save the picture, it writes the full image to that file and usually sends no image data back with its result. The timeline should read the photo from that file, upload it and show the upload-success message. The stored post should record the photo's real width and height, not a thumbnail's. Today this camera path has no test to guard it.

The timeline tests already cover picking an image from the gallery. That test checks the stored post's width of 40 and height of 30, and that the linked image file exists. The camera route has nothing comparable. The camera button launches an image-capture intent. A real camera app given EXTRA_OUTPUT writes the full-size JPEG to that location and returns RESULT_OK with a null intent. Any handling that reads the result intent's data Uri or its thumbnail extra would probably fail or store the wrong size, so I want a test built on that contract and not on a friendlier fake.

The test opens the timeline and signs in a user by setting an AccessToken and a Profile. It grants WRITE_EXTERNAL_STORAGE so the activity can pick an output file, then taps btnCamera. From the started intent it checks that the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a file-scheme Uri, because the test needs a path it can write to directly. It then acts as the camera. It creates the parent directories, since they may not exist yet, and writes a 64 by 48 JPEG to that path. It delivers RESULT_OK with null data and confirms the posting dialog with its positive button.

The assertions should cover what matters to a user. txtInfoUpload should show the up_load_success string. Exactly one entry should land in kid_workout_raw, with width 64 and height 48, which proves the image was decoded from the file the activity named. If the production handler currently relies on the returned data, this test will expose it. That handler still needs a look so it reads from the remembered output file.